Every transport creator attempt is handed the registry's shared creators lifetime. Anything one attempt attaches to it stays alive until that whole lifetime ends. Each attempt needs its own scope, so per-attempt resources can be released on their own instead of piling up on the shared one.

Right now, when the registry starts a creator, the coroutine launched on Services.instance.scope calls creator.createTransport(creatorsLifetime) directly. If the transport isn't ready, the retry/failure path further down gets the same creatorsLifetime too. So every attempt registers its resources on one long-lived lifetime. Anything a failed or stale attempt set up is only torn down when that shared lifetime terminates, and there is no boundary between one attempt and the next.

I'll create a nested lifetime with creatorsLifetime.createNested() just before the launch and pass it both to createTransport and to the retry/failure call. Nesting keeps the parent relationship, so terminating the registry still cascades down to every attempt. I still need to check what that retry/failure call does with the lifetime it receives. It may need to terminate the nested one when it gives up. A test should show that ending creatorsLifetime ends each attempt's lifetime, and that separate attempts get distinct lifetimes.